CasinoGameSubscription no longer builds. The generated GraphQL code it depends on has moved: the casino game fragment now lives in the graphql package, the subscription selections now come from casino.subscriptions.CasinoGameUpdated, and the Apollo Optional and JsonWriter members are used under their readable names. This file still uses the old locations and names, so anything that sends or fakes the casino game subscription is blocked. The file should compile against the current generated code and Apollo API, with variable serialization, parsing and fake-data building working exactly as they do now.

The class declares two optional variables, gameSlugs and isTsb. Both default to the absent case, which the file currently writes as Optional.a_2.b. It checks for a present value with Optional.b_2 and writes each JSON key with writer.V. The root field in c() and the fake-data Data() builder both read CasinoGameSubscriptionSelections.root from the old selections package, and the fragment is imported from the fragments package. Those packages and member names no longer match what the rest of the code generates. The sibling query and subscription files are moving to the same layout: graphql.CasinoGameFragment2, selection objects under casino.subscriptions exposing rootFields, writer.name, and Optional.Present.

I want the smallest fix, so I'll re-point the imports rather than restructure the class. I'll import casino.subscriptions.CasinoGameUpdated under the alias CasinoGameSubscriptionSelections. That keeps the body and its comments readable, and it matches how CasinoLobbyLiveGameSubscription aliases CasinoLobbyGamesUpdated. Both uses of .root become .rootFields, and the KDoc that names that property needs the same update so it stays accurate. The lobby subscription also switches to CompiledField.Builder. I'll leave the positional f_2 constructor here, because the argument list (name, type, no alias, empty arguments and conditions, then the selections) is unchanged and rewriting it adds risk for no gain.

The variable serialization carries the real behavior, and it must not drift. gameSlugs has three states. Absent means the key is not written at all. Present(null) must still write the key with a null value, so the server receives an explicit null rather than no argument. Present(list) writes the list. The chain b_2.d(b_2.b(b_2.a(b_2.a))) handles this: a string list, made nullable, then lifted to take a Present. It matches the Adapters facade now defined in package Rd, where a is list and also the String field, b is nullable, d is present, and f is Boolean. I still need to check how b_2 is resolved in this file now that it lives in Rd, because nothing in this file's import block refers to that package.

For isTsb, a Present value writes its Boolean. Otherwise, when customScalarAdapters.a.c is set, the key is written with the literal default. That literal has to stay equal to the default declared for $isTsb in the document. I'm only renaming the type check and the writer call here, not the branch logic. The `is Optional.Present<*>` check need not keep the star projection, since the sibling query file checks isTsb with a plain `is Optional.Present`.

The sibling query file adds imports of com.apollographql.apollo3.api.a and com.apollographql.apollo3.api.c, and this file probably needs them too. Exactly what those two names resolve to is unclear, so I'll confirm the file compiles with them. SubscriptionBuilder, SubscriptionFactory, CasinoGameUpdatedAdapter and the operation document remain in place and unchanged. Any other operations still importing fragments.* or selections.* will hit the same break and need a look.

A test should pin down the serialized variables. A default instance with the defaults flag off writes nothing. Optional.Present(null) for gameSlugs writes "gameSlugs": null. A present list is written as an array. isTsb absent with the defaults flag on writes true, and a present false writes false. A second test should build Data() through the builder, to show that rootFields and CasinoGameUpdatedAdapter still agree on the field shape.